The obstacle spawn code in Barrier uses a local FixtureDef name, CollidingBarrier, written like a type name rather than a variable. It breaks Java naming conventions and reads badly next to the other obstacles. The name should be lowercase and say what the value is, with no change in behaviour.

In Barrier.spawn, the fixture is built from a circle whose radius is 35% of the sprite height, scaled by 0.016666668f (1/60) into metres. It is held in a local named CollidingBarrier and passed once to GameUtil.createBody for a static body. The capitalised name looks like a class. The word "Colliding" is also misleading, because the last argument to createFixture is false, and that is probably the sensor flag. I want to rename it to barrierFixture. That matches the cleanup I'm doing in Cone, which gets coneFixture, and in Car, which gets carFixture from notCollidingMiniCarFixture. I'll keep the constants and shape maths exactly as they are rather than also replacing 0.016666668f with a shared constant. Doing that would mix a rename with a refactor.

The local is used in only one place, so the rename stays inside the method. Nothing outside it can depend on the name. No new test is needed. The existing spawn behaviour should still produce the same body position, shape and user data, and the code should simply compile.